The invoke method of ComposableLambda2 names its parameters o and o1 and its cast composer local composer, so readers cannot tell which argument is which. Give the arguments descriptive names that match the sibling lambda classes, keeping behaviour unchanged, so the file reads consistently.

Right now invoke(Object o, Object o1) casts o to ComposerHandle and stores it in a local called composer. It computes updatedFlags as ChangedFlags.update(this.changed | 1) and passes the handle to ContentRenderer.render. The second argument is never read. The names o and o1 hide that the first is the composer and the second is the changed mask. AnimatedContentLambda is getting the same treatment, with parameters composer and changed and a local handle, so I want this class to match.

Renaming the parameter to composer collides with the existing local, so the cast result becomes handle. I leave the rest alone: the unused changed parameter, the forced bit 0, and the comments explaining them. The render call receives the same object and flags as before, only under the new local name. Since this is a pure rename, there is no new behaviour to test. Any existing test that checks render receives the cast composer and flags with bit 0 set should still pass.